SettingActivityTest is unreliable when other tests run before it in the same process. Glide's disk cache outlives each test, so the test can end up using a different cache folder from the one it writes its cached image into. The test should always work against its own fresh cache folder, whatever ran earlier.

The test already resets Glide's static "glide" field through reflection, so `getPhotoCacheDir` and the new Glide instance start fresh. The image file is then written into that photo cache directory. The trouble is that `DiskLruCacheWrapper` probably holds its own static "wrapper" instance, created once per process. A wrapper built during an earlier test keeps pointing at that test's cache folder, so what SettingActivity does with the cache would act on the old folder and not on the file this test wrote.

I clear that field with the same reflection pattern used for "glide", and update the comment to mention the disk cache. A public reset API would be cleaner, but the test already relies on reflection for Glide's singleton, so this stays consistent. If a Glide upgrade renames the field, getDeclaredField throws NoSuchFieldException and the test fails loudly, which is better than quietly sharing state. The test should still pass when run after other Glide-using tests.